The share button in the header does not reliably share the screenshot. The picture is written to the root of external storage and handed to other apps as a plain file path. On current Android versions this needs a storage permission and breaks when a file path is passed to another app, so the receiving app gets nothing usable. Sharing should work without any storage permission, and the recipient should be able to read the image.

Right now the share handler in KopfzeileComponent compresses the bitmap to JPEG and writes it to Environment.getExternalStorageDirectory() as "temporary_file.jpg". It then puts Uri.parse of that raw path into EXTRA_STREAM. That string has no scheme. Even with a file scheme, newer Android rejects file URIs that cross app boundaries, and writing to the external root needs a permission the app probably doesn't hold. The FileOutputStream is also never closed, so the bytes may not be flushed when the chooser starts. If writing fails, the code only prints the stack trace and still shares the broken URI.

I'll write to getContext().getCacheDir() instead, which needs no permission. The file then gets exposed as a content URI through FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and the intent gets FLAG_GRANT_READ_URI_PERMISSION so the target app can read it. I'm choosing this over keeping external storage and asking for a runtime permission, because that would add a prompt just to share one picture. I'll close the stream after writing and return early on an IOException so no unreadable URI goes out. This depends on a matching provider declaration in the manifest and a paths resource that covers the cache directory. I still need to check that both exist. The Uri and Environment imports are no longer needed.

The header test should follow the chooser down to its inner ACTION_SEND intent. It should assert that EXTRA_STREAM has the "content" scheme, and it should open that URI through the ContentResolver and read at least one byte. That proves the provider actually serves the file.